The stub server's seeded data currently carries state that nothing in the app or server can produce. Course orders are marked paid, book orders are shipped with tracking, and user 1 has appointments already booked. Tests therefore pass against states that real flows never reach, and they hide which state each test depends on. The seed should keep only what is reachable. Each test should set up paid or shipped state itself, in a shared and readable way.

Today the tests lean on the stub server's store already holding paid orders, shipped book orders with tracks, and appointments. Only BuyCourseTest and CourseOrdersTest write paid state themselves, by calling server.store.find("orders", 4).addProperty("paid", 1) inline, and CourseOrdersTest carries a comment saying that only tests may do this. Once the seed stops carrying that state, every test that needs it must state it. So I'm putting two helpers on AppHarness, where every test already reaches server. paid(int...) sets "paid" to 1 on each given course order. shipped(...) sets a book order to status 3 with a pay type, Store.now() as pay time, the express company and number, and adds one book_tracks row per time/station pair. It returns the order so that a caller such as BookOrderTest can bump the status to 4. The pair loop assumes the track argument has even length, and callers must keep it so.

The other files need matching changes. AppointmentsTest books its own classes relative to now. OneToOneTest's new appointment becomes id 1 and the count becomes 1. BrowseCourseTest adds its comment. The paid calls have to run before the screens launch, and the tests should pin that each screen shows exactly the state its own setup wrote.